On the blood pressure screen, each tab shows its own period through the date text on its page. When the screen is rebuilt, for example after a rotation, the system recreates the tab pages from saved state, and the pages can lose or mix up which period they belong to. Each tab should keep its period across recreation.

BloodPressureFragment currently takes its type as a constructor parameter and keeps it in a private val. That works when BloodPressureAc creates the tabs itself. On recreation, though, the FragmentManager rebuilds fragments through the no-argument constructor, and this class has none, so the type cannot come back. The framework restores what sits in the fragment's arguments Bundle. I will give the class a primary no-arg constructor and keep a secondary constructor(type: Int) that writes the type into arguments under "type". Then type becomes a getter that reads requireArguments().getInt("type"). Callers keep using BloodPressureFragment(type) unchanged, and the restored instance reads the same value. A factory method would also work, but the secondary constructor leaves the call sites alone. Any other code that reads type before the arguments are attached would throw, and that still needs a look.

The test builds BloodPressureAc with Robolectric and collects tvDateInfo from every BloodPressureFragment. It then calls recreate() and checks that the first entries match the earlier list. It compares with take(before.size) because the activity may add fresh fragments after the restored ones.